When the server rejects a request because the session has expired or is no longer valid (status 401 or 402), the failure goes straight to the caller as an error. Instead, such requests should be retried once the session is renewed. The sign-in request itself must not loop.

Right now ApiRequest.deliverError takes the status code from error.networkResponse, or 0 when there is none. It then hands the error to the callback if one is set. A 401 or 402 is treated like any other failure, so a stale sessionId surfaces to the app as an error. The profile, password and sign-out requests all carry that sessionId in the URL. I want deliverError to catch those two statuses and pass the request to SDKApiClient.getInstance().addRetryRequest, along with the status and whether LoginLibrary reports the user as signed in, and then return without calling the callback. The client can then probably renew or recreate the session and replay the request.

The trap is recursion. SignInRequest makes or renews the session, so it must never be queued for a retry of itself. A protected retriesOnSessionError hook, true by default, lets SignInRequest override it to false. A status check alone can't express that.

One thing still needs a look. The replayed requests put the sessionId into the URL when they are built, so the retry path in SDKApiClient has to deal with that.

Tests should pin down four things:
- a 401 or 402 on an ordinary request never reaches the callback;
- it does reach addRetryRequest with the right status and signed-in flag;
- SignInRequest still delivers those errors to its callback;
- other statuses behave as before.